The animal "go to target" script is out of step with the rest of the village code. It takes its debug setting from a separate flag holder instead of the shared platform debug switch now used elsewhere. It also checks whether its actor is a plain `Animal`, while the related transition script works with scripted animals. Because the check is a safe cast, a scripted animal could quietly skip the level-mismatch handling and the vertical exits. The script should use the same base class, debug switch, animal type and turn/move commands as the updated scenes, so it behaves the same way they do.

Today `GoTargetScript` extends `ActivityScript`. It sets `attachToParent` from `DebugFlags.enabled`. It turns the animal by enqueuing `SetDirection` and moves it with `SetWorldPosition`. Four places need that: the direction-only branch, the off-viewport exit, the walk to a computed destination, and `useExit`. In two places it casts `spineActor` with `as? Animal`. One is the check that a scripted target is on the animal's current level. The other is `useExit`, where vertical directions play a `TransitionScript`.

The real risk is in those casts. `TransitionScript` now treats its actor as a `ScriptedAnimal`. If the animals that run this script are `ScriptedAnimal` instances and not `Animal`, then `as? Animal` probably yields null. The level-mismatch branch would then be skipped silently. `useExit` would not play the vertical exit, though it could still turn, because the `let` on the cast result is called without `?.` and its body runs even when the result is null. No error is thrown, so the animal simply fails to change level. I'll switch both casts to `ScriptedAnimal`. I'll also fix the KDoc on `useExit` so it says nothing happens when `spineActor` is not a `ScriptedAnimal`.

The debug flag comes next. Other scenes are moving off their own holders (`DebugFlags`, `GameFlags`, `Defaults`, `MpFlags`) onto `Platform.isDebug`. The sibling `GoTargetActivity` already takes its marker setting from `Platform.isDebug`. I'll do the same for `attachToParent` so the `DebugDestinationActor` marker follows the one shared switch. The value is still read when the object is built. The marker is still added only when the flag is true. I'm not adding a per-script override, because nothing in this script needs one and it would bring back the scattering I'm removing.

For the commands, I'll use `TurnCommand` in place of `SetDirection` in all three turn sites. I'll use `SpawnAction` in place of `SetWorldPosition` for both the off-viewport exit walk and the destination walk. The base class changes from `ActivityScript` to `Activity`, still keyed "goTarget". There is one edge I need to confirm. The destination walk sets `isRunning`, `speed` and `tolerance` on the action, so `SpawnAction` has to expose those with the same meaning. If it doesn't, either the build breaks or running and arrival tolerance are lost. I also need to check that `Activity` still provides what this class uses: `enqueue`, `queueCallback`, `playScript`, `spineActor`, `direction` and `animal`.

Some things must stay as they are. The exit logic still reverses `exitDirection` when the other edge is closer. It still walks to `getOffViewportWorldX` and hides the actor by callback before the level swap. The `Level.Id.ANY` guard in `useExit` still fails with "Check failed." The backyard special case for direction 3 stays too. Any other callers that build `GoTargetScript`, such as `DogSausageScript`, should still compile, since the constructor is unchanged. I should search for leftover uses of `DebugFlags`, `ActivityScript`, `SetWorldPosition` and `SetDirection` that other files still rely on.

A test should pin several things. A `ScriptedAnimal` given a target on another level takes the level-change path. A vertical exit from a `ScriptedAnimal` plays a `TransitionScript`. A horizontal exit with a different facing enqueues a `TurnCommand`. A direction-only target with the wrong facing enqueues a stand pose and then a turn. The destination action carries the target's running flag, speed and tolerance. Last, the destination marker is attached only when `Platform.isDebug` is true.